The factories that create "new direct-deal order" commands sit on StexDirectDealOrderPanel2, a name that reads like a duplicate of StexDirectDealOrderPanel. Callers cannot tell which class is the panel and which is the command. The factories should live under a clear, command-style name, and every caller should keep its current behaviour.

Right now the module loader registers two direct-deal entries with StexDirectDealOrderPanel2.createNew(service, null, mode), one for StexOrderMode.COLLECTIVE_BUY and one for COLLECTIVE_SELL. AllocationRows and SecurityActionProvider reach the same class through createNew, createForPositions and createForSecurity. The "2" suffix names a version, not a role. These static factories build commands, so they belong on a command class. The panel itself, StexDirectDealOrderPanel, already exists separately, and DirectDealSecurityPage builds it from a wizard step whose type it also needs to retype to WizardPanel.

I will move the factories onto a dedicated command class and keep their parameter lists exactly as they are. Every call site then changes only its class name, which keeps the risk low. I do not leave a delegating StexDirectDealOrderPanel2 behind, because that would keep the confusing name alive. Any remaining references elsewhere in the project still need a search. A test should confirm that the loader still registers a buy entry and a sell entry with a null listener, and that the positions and security variants still receive their selections.